The stories API call and its endpoint constant are misspelled "Stroies" (getStroies, URI_GetStroies), even though the server action is GetStories. The typo is confusing and hard to search for. Fix the spelling everywhere it appears so the names read correctly, with no change in behaviour.

In ApiRequests, getStroies takes a listener of Array<StoryModel>, logs "->getStroies()", and builds its params inside an apply block. If there is no current user with kid and oturum, a return inside that inline apply exits the function, hands the listener an empty array, and makes no request. The comment above that check names getStroies as well. In ApiConstants, URI_GetStroies already points at "GetStories". The bad spelling therefore lives only on the client side: the function name, the log text, the comment and the constant.

I rename these to getStories and URI_GetStories rather than adding an alias, because a leftover deprecated name would just keep the typo around. The callers have to change too. AnasayfaFragment.initStories calls getStroies, and wherever getStories uses the constant must switch to the new name. I still need to search the project for any other references. A compile is the real test here. A search for "Stroies" should come back empty. The empty-array path with no session and the request URL should behave as before.